The example program looks up the book's display name from the names table in three separate places, once in each output branch. That repetition makes the code harder to read and easy to let drift. I want the lookup done once and the output left exactly as it is.

In skbibleexample, once the book number passes the 1-to-66 check, the code reads skbibleproperties.skbiblenames[book - 1] inline in three println calls. Two are in the chapter branch, for the missing-chapter message and the verse-count message. The third is in the whole-book listing. Each repeats the same index arithmetic, so a fix to the indexing would have to be made in three places. I'll read the name into a local variable, name, right after the range check and before the args.length test. It has to sit after the check because reading earlier could go out of bounds for a bad book number, and that case already returns first. Since name is used in both branches, computing it once is no extra work on either path.

The message text must stay byte-for-byte the same. A test should check the output for three cases: a valid book alone, a valid book with an existing chapter, and a valid book with a missing chapter. It should also check that an out-of-range book still prints the numbering message.